The plugin export tests can't read the HTML page an export writes, because the plugin deletes it once rendering ends. Each test class captures it its own way, and some ways are racy or need a security manager. I want one dependable way to capture that page, shared by all the plugin tests.

Right now three mechanisms compete. CustomPlugin_EchartsTest.exportPage runs a thread that polls the export folder and hard-links the first .html to page.html. EFRadioTest.pageOf uses a WatchService to link the page aside as page.kept, and its comment relies on a 2000 x 2000 render giving the watcher time. EF_Grid_HNTest.exportedPage installs a SecurityManager whose checkDelete reads the file just before it goes. The first two are timing races. The third depends on a security manager, which newer JDKs drop. Tests also reach into each other's classes, so EFCheckBoxTest calls CustomPlugin_EchartsTest.exportPage.

I'll move capture into one shared helper, deletedPage, probably in PluginTestSupport since every test imports it statically. It takes a job that throws Exception. Each pageOf caller then drops its folder argument, and signatures go from Throwable back to Exception. Once page.kept is gone, EFMultiSheetButtonTest no longer needs to delete it between its two exports. EF_Grid_HNTest keeps its 200 px width check by storing the returned PNG path. The old exportPage also asserted the result wasn't "error". I still need to check whether that assertion moves into the helper, and whether the helper fails clearly when no page was deleted.